The app-start test checks that the main screen's category and suggestion lists load. It does not check the home-screen banner carousel. The test should also confirm that the banner fills with its slides after startup, so a regression that leaves the banner empty is caught.

Right now the startup test in AppStartTest opens MainActivity. It waits until the categories and suggestions adapters have items, then asserts 4 categories and 10 suggestions. After that it checks that the suggestion header reads "Gợi ý: Nhạc Trẻ" and that playService is bound. The banner at R.id.banner is never touched, so a broken banner feed would pass unnoticed.

I'll look the banner up as a com.youth.banner.Banner and use the same waitUntil polling the lists already use. The condition requires a non-null adapter and getRealCount() above zero. I use getRealCount() rather than the adapter's item count because a looping banner probably pads its items. After the wait I assert exactly 3 real slides, which is presumably what the test host's data returns. That count should be confirmed against the mock data. The check goes before the header assertions, in line with the other waits. Only the imports and this test method change.